When a category in the EPG grid has more channels than one page holds, paging through it is unreliable: the rows that appear after pressing next or back are not always the right channels. Opening such a category should show its first page, next should show the remaining channels, and back should return to the first page again. Nothing in the test data exercises a category that large today.

In EPGActivity.onPostExecute the code checks whether epgListings has entries. When it does, it lays out the row, and it probably calls loadEpg there to start the next channel's task. Further down it reads epgListings a second time to decide whether this channel was empty and should advance channelIndex. By then the next task's background thread may already have replaced epgListings. The second read can then describe another channel, so the chain may advance twice or stop early. I'll read the length once into a local boolean and use it for both branches. That is smaller and clearer than adding locking or passing the listings through the task result. The old null check in the second branch goes away, since the first check already dereferences epgListings.

To reproduce it, the stub fixture needs a Music category with six channels, Hits 1 to Hits 6, so that one category runs past a single page of five. EPGActivityTest should then expect four filtered categories. It should open Music and check the first page, press next and see only Hits 6, then press btn_epg_back and see the first five again. The extra category and six channels change the database totals that this test checks after each update path. Categories go from 4 to 5 and channel entries from 7 to 13. The VOD and series counts stay as they are.